WeChat login breaks when the user's profile values contain spaces, an ampersand, non-ASCII characters or URL-like text, such as a nickname like "微信 用户&1". The nickname the server sends back should match exactly what was sent, so real WeChat users can sign in.

The request path builds its query string from the map that onParams returns. Judging by the symptom, it probably glues the raw values in without encoding them. An ampersand then splits a nickname into a bogus extra parameter. A space or a Chinese character may be sent as-is or rejected. A value that is itself a URL, like UrlUtil.BASE_URL, carries colons and slashes into the query. I want each value encoded where the query is assembled, once, in the shared GET path. Patching WxLoginModel alone would leave every other caller exposed. Keys should probably get the same treatment, and I still need to check whether any caller already pre-encodes a value, since encoding it again would garble it.

In this test I extend the WxLoginModel case. It calls setUserInfo with UrlUtil.BASE_URL, an image URL, a fresh uid built from System.nanoTime so each run is a new account, and the nickname "微信 用户&1". It then asserts that the returned UserInfo has that exact nickname. That covers the ampersand, the space, non-ASCII text and URL-shaped values in one call. The existing check that empty fields give "100002 缺少微信授权信息" stays as it is. A lower-level test of sendGetRequest against Users/wxAuth should pin down the same thing in the raw body.